Rolling back a write to a stored file-based session log does not leave the file as it was: the stored file is altered even though nothing was committed, so the log probably no longer reads back correctly. A rolled-back write should leave the existing log untouched.

In FileSessionLogObject, getOutputStream creates the parent folder and then hands a FileOutputStream on the target file straight to a TransferWriteStream. Opening a FileOutputStream truncates the file at once. The stream's contents only reach the file in commitInner, through writeTo, so they are probably buffered until then. A rollback therefore skips the write, but the file has already been emptied. The fix is to open the file only at commit time. getOutputStream passes null, and commitInner opens a FileOutputStream on file when none was given. I keep the constructor parameter and the null fallback instead of removing the field. That is the smallest change, and it keeps working for any other code that still passes a stream, which I still need to check for.

The test stores a log and reads it back. It then opens an output stream on the first log document, writes different bytes, closes and rolls back. Finally it calls single(logs) again, which should still find and read the original log. Close followed by rollback must not commit. I want to confirm that close does not trigger commitInner, or the test would be checking the wrong thing.